The table tag and several related GUI classes build cells and tables using bare integers. Cell type is 0, 1 or 2 for grid, header or control. Alignment is 1 or 2 for center or right. Someone reading the sample table or the align handling has to go and look up what each number means, and a wrong digit compiles without any complaint. I want these call sites to use the named constants that the cell, table and label classes provide. Rendering and behaviour must stay exactly as they are today. The goal is only that the code says what it means.

Right now the sample in WebTableTag builds four rows with literal ints. The first row is a row of type-2 cells holding "QBE:" and three text inputs. The second is a row of type-1 header cells: blank, "First", "Last", "Phone". Then come two rows of type-0 grid cells. In those rows the checkbox cell gets setCellAlign(1) and the phone number gets setCellAlign(2). Further down, the align attribute handling calls table.setTableAlign(1) for "center" and setTableAlign(2) for "right". Every one of these numbers is meaningful, but none of them is self-describing. The only hints are nearby comments, and the comments can drift away from what the code does.

The fix is to replace each literal with the constant it stands for. For cell types I use WebCell.GRID_CELL, HEAD_CELL and CONTROL_CELL. For cell alignment I use WebCell.ALIGN_CENTER and ALIGN_RIGHT. For the table I use WebTable.ALIGN_CENTER and ALIGN_RIGHT. I pick the table's own constants for setTableAlign rather than borrowing WebCell's, even if the values happen to match. That way each call reads against the API it belongs to, and a later change to one class's numbering does not silently break the other. I considered introducing an enum or changing the method signatures, but that would ripple through every caller and any external tag users. A constant swap keeps the int-based API untouched and is a zero-risk refactor, provided the constants really hold 0, 1 and 2 as the current literals imply. I still need to confirm each constant's value in WebCell and WebTable before relying on that.

The same literals appear elsewhere, so this should be one sweep, not a single-file fix. WebCellTag has the same center/right mapping. StyleSheetServlet builds its header, grid and control preview rows with 0, 1 and 2. The two WebLabelTag variants default and map type, style and align with raw numbers, including -1 for an unspecified alignment. Those need WebLabel's TYPE_*, STYLE_* and ALIGN_* constants, including an ALIGN_DEFAULT for -1. Doing all of them together avoids a half-converted codebase where readers can't tell whether a leftover literal is intentional.

Behaviour must not move. The align attribute match stays case-sensitive and only for the exact strings "center" and "right". Null, "left", "Center" or anything else still leaves the table's default alignment, because only the arguments change, not the conditions. In the label tags, the fallbacks for null or unparseable input and the pass-through of integer strings stay as they are. The defaults simply become named.

Since nothing should render differently, a useful test renders the sample table before and after and compares the HTML byte for byte. It should cover the header, control and grid cell output and the center/right cell alignment. The table tag should be exercised with align set to "center", "right", "Center" and absent, to pin that only the exact lowercase values change table alignment. A small assertion that the constants equal the old literals would also catch any mismatch directly.